In StoreRatingBinding, the layouts for the two included store-rating cells are given as raw integer resource IDs. Those literals break whenever resource IDs get renumbered, and they tell a reader nothing. The included layouts should be referenced by name, so the binding stays correct and readable across builds.

Today the static setup in StoreRatingBinding registers two includes, both named "cell_store_rating" and placed at indices 4 and 5. The layout for each is the hard-coded number 2131558535. A literal like that only matches the generated R class of one particular build. If resources are added or reordered, the binding would quietly inflate the wrong layout or fail at runtime. I'll swap both literals for R.layout.full_width and add the com.elmerio.R import. That name is unclear next to the include tag "cell_store_rating", so I should check that full_width really is the resource the old number resolved to, and that the name exists in com.elmerio.R.

The viewIdToIndex entries, such as 2131364017 and 2131363406, are raw literals too and have the same weakness. I'm keeping this edit to the include layouts for now, and the view IDs probably deserve the same treatment afterwards. A test should inflate the binding and assert that both included cells bind their expected views. That test would catch a mismatched layout reference.